On the retrieve-password screen, a user can press "next" without a valid verification code having been obtained for the phone number now in the field. For example, they can edit the number after requesting a code, or press next after a failed request. Next should be refused with "请先获取验证码" in those cases.

Right now the next handler copies the current username text into memberGetCodePost.phone and only checks that memberGetCodePost.type is non-empty. Because type is set to "find" as soon as the get-code button is pressed, even when the request fails, the check passes. Overwriting phone also hides any change the user makes to the number after asking for a code. My plan is to stop overwriting phone in the next handler and instead compare the typed username with memberGetCodePost.phone, refusing with the same toast if they differ.

To catch a failed or still-pending request, I also want next to require currentInfo to be non-null, and I clear currentInfo right before each get-code request. That way a stale response from an earlier number can't count. I still need to check that currentInfo is assigned only in the success callback of the get-code request. A test should cover three cases: editing the phone after getting a code blocks next, a failed code request blocks next, and a successful request for an unchanged number lets next continue.